When no gender has ever been chosen for group browsing, asking for the group gender setting crashes the app with a null pointer. A fresh install, or a user who never opens that setting, should get a usable result instead of a crash.

getGroupShowGender reads the gender group preference with getStringSet and a default of null, then at once calls toArray on the result. If the key was never written, which is the case on a fresh install before the user opens the preference screen, getStringSet returns that null default and the method throws a NullPointerException. Nothing else stands between the read and the dereference.

The smallest fix is to pass an empty HashSet as the default, so the loop over selected genders runs zero times and the result stays at its starting value of 0. I could add a null check after the read instead, but an empty default keeps the method a straight line with one path. What 0 means to callers still needs a look, and so does whether the preference XML gives a default that should be applied first. A test should call the method on cleared preferences and check that it returns without throwing.